In the feed's avatar rows, the share text opens the video through a different click handler than the comment button. The share handler is given the row's view holder, while the comment button is given the item's index. Tapping share should open the video for the correct feed item in the same way the comment button does, so that both controls behave the same.

In this branch of the binding code, `avatarViewHolder.commentButton` gets a `VideoIndexClick` built from `id`, `videoUrls` and `itemIndex`. `shareText` gets a `VideoHolderClick` built from the same `id` and `videoUrls`, but with the `holder` itself. A listener that keeps a holder probably works out the position when it is clicked. Holders are recycled, so that position can drift, or a stale holder can point at a different item than the one it was bound for. The two controls on one row can then act differently. The simplest fix is to give share the same `VideoIndexClick` with `itemIndex`, matching the comment button right below it.

I keep `LikeClickListener` taking the holder, because the comment says it needs the holder to update that row's like text. The video click has no such need. I should check whether `VideoHolderClick` is still used anywhere else, and remove it if not. A test should tap share and comment on the same row and confirm both open the same item's video.